The test list view interface has method names that don't say what they do, which makes the presenter hard to read and maintain. `showScore` actually drives the countdown progress bar. `showWarning` shows the time left. `showCount` opens a test type by its id. `showLoading` signals that the next test is not open yet. `hideProgress` hides the recent-tests list. `showTestItem` opens a test, and its flag means "is past", not "is selected". Rename these so each name matches its behaviour and the flag's documentation is correct. Behaviour must stay exactly the same.

Right now TestListPresenter talks to its TestListView through names that describe something else. When the past-tests response is empty or null, or the call fails, it calls `hideProgress`. In HomeFragment that method sets the recent tests card to GONE, so it is really hiding the test list. When the next test still has time left, the presenter calls `showLoading` and then `showWarning` with either a "N days to go!" string or an HH:MM:SS countdown. It also calls `showScore` with a value from 0 to 100. HomeFragment uses that value to set the weight of the `progress_fill` bar. So `showScore` is time-elapsed progress and `showWarning` is the time-left text. `showCount` receives a test type id, not a count. `showTestItem` gets `true` from `onPastTestClicked`, and HomeFragment forwards that value as is_past, yet the interface doc says it marks the selected item.

These names probably came from reusing a generic view interface without adjusting it. The fix is a straight rename across the interface and every implementer. I'm not adding adapter methods or keeping the old names as aliases. The interface has a small number of implementers, and keeping both sets would leave the misleading names around. The new names are `hideTestList`, `showTestNotOpen`, `showTimeLeft`, `showTimeProgress`, `openTestType`, and `openTest`. Each matches what the callers and implementers already do. The parameter names change to fit: `percent`, `timeLeft`, `testTypeId`, `isPast`.

Inside the presenter, nothing changes except the names. The days branch still sends 0 progress. The countdown's `onFinish` still sends 100 and "00:00:00" before `showTestDetail`. `onTick` still computes elapsed seconds times 100 divided by total. The null checks on `pastTests` and `presenter` stay as they are. `onTestTypeClicked` still assumes `testTypes` is loaded, so that assumption stays as it was.

Every implementer has to follow. TestTypesFragment has empty overrides for all of these, and each needs renaming or it won't compile against the interface. HomeFragment needs the same renames. It also has a field named `timeLeft` bound to `R.id.progress_fill`, sitting next to a `timeleft` TextView. With `showTimeLeft` now existing, that near-collision gets worse. I'll rename the field to `progressFill` and update `startProgressAnimation` and its comments to say percent instead of score. The generated HomeFragment_ViewBinding refers to the field by name, so it needs the matching update. It will probably be regenerated on build anyway. Any other TestListView implementers in the project still need to be checked.

One subtlety is the HomeFragment field name. The existing `timeleft` TextView stays as it is, which is slightly awkward next to `showTimeLeft`, but renaming it is beyond this task. I also need to make sure no reflection or string lookup depends on the old method names. The ObjectAnimator property "weight" is unrelated and stays the same.

A test should mock TestListView and drive the presenter. An empty or failed past-tests load should call `hideTestList`. A next test with more than a day left should call `showTestNotOpen`, `showTimeLeft("2 days to go!")` for 180000 seconds, and `showTimeProgress(0)`. `onPastTestClicked` should call `openTest` with `true`. `onTestTypeClicked` should pass the type's id to `openTestType`. This pins the renamed contract without changing its behaviour.